The attendee detail screen still calls helpers with unclear, meaningless names for building the view model, observing live data, lazy values, lists, snackbars and drawable-to-bitmap conversion. It also imports the contact intents and note detail classes from the wrong places. This makes the screen hard to read, blocks it from building against the current utility and model packages, and keeps it out of step with the other screens being moved to standard lifecycle and Kotlin APIs. The attendee screen should use clear, standard calls. Note edits must also land on the attendee detail that is currently loaded.

This activity builds its view model through `x_2.a(this, viewModelFactory)`, observes its three live data streams with `.a(this, observer)`, and gets values with `.a()`. The names say nothing about what they do, and the same pattern shows up in the floor map, speaker detail and note screens, which are moving to `ViewModelProviders.of(...).get(...)`, `observe`, `ViewModelProvider.Factory` and `Intrinsics` checks. I want this screen to match them. The imports also point to `app.util.EmailValidator.ContactIntents` and `model.response.NoteDetail`, and those classes now live at `app.util.ContactIntents` and `model.common.NoteDetail`.

Most of the work is a like-for-like swap. `ViewModelProviders.of` takes the place of the opaque provider call. `observe` and `getValue` take the place of the `.a` calls on the live data. `kotlin.LazyKt.lazy` and `CollectionsKt.arrayListOf` take the place of the two `b0.b.x.a.a.a` calls. Passing a `NoteDetail[]` into the Kotlin vararg from Java still gives a one-element list. So a missing `new_note_id`, which becomes 0, still replaces any existing notes with a single entry.

One change is not cosmetic. `getAttendeeDetailResponse` currently returns `mAttendeeDetailResponse.getValue()`, and a Kotlin lazy caches its first result, even when that result is null. If anything calls the getter before the detail arrives, null stays cached for the life of the activity. The note edits in `onActivityResult` then quietly do nothing. Even a non-null cached object could drift from what the live data now holds. I'll have the getter read `mAttendeesViewModel.getAttendeeDetail().getValue()` each time. I'll keep the field declared for now. Its doc comment still says that `getAttendeeDetailResponse` reads through it and that note edits apply to the object it returns. That stops being true, so the comment needs updating or the field needs removing later.

A few replacements carry arguments I have to check. The snackbar call passed a length of 0 along with a mask value. `ViewUtilsKt.showSnackbar(parent, text)` relies on its default duration, so I need to confirm that default matches. The bitmap conversion used defaults selected by a mask. I'll pass the drawable's intrinsic width and height explicitly to `DrawableKt.toBitmap`, with a null config. That path runs on whatever the profile image view currently holds. If that is null, or a drawable with no intrinsic size, the conversion will probably fail, so I'll check what the view can hold when no photo has loaded. The profile image now goes through `ImageUtils.INSTANCE.loadImageWithDefault`. The name suggests it adds a fallback image; I still need to confirm that against its signature and behaviour.

For the notes icon, the loaded callback currently sets `ic_add_note` or `ic_view_note` directly. I'll send that through `updateNotesButton(hasNotes, attendeeId)` on the activity. Then the initial load and later updates can share one place that knows the attendee id, rather than repeating the image swap inline. A null note list still counts as empty. The progress dialog is still dismissed whether or not a response arrived.

Tests should cover these cases. After a load, deleting a note through `onActivityResult` must clear the notes on the detail the live data holds. Adding a note must set a one-element list, using ID 0 when the extra is missing. Neither may be lost when the getter was called before loading. The notes button must show the add state for a null or empty list and the view state otherwise. The observers must still be attached before `loadAttendeeDetail`, so the first value reaches `AttendeeDetailCallback`.